The settings accessors on ApptimizeRuntime have opaque names like resolveSecondaryMappedSetting, getPrimaryInterval and getSecondaryInterval. Callers can't tell what each returns without reading it. Give them names that say they return the API URL, the developer-mode fetch interval and the normal fetch interval, with behavior unchanged.

In the DataStore constructor, the url comes from resolveSecondaryMappedSetting(properties). The interval comes from getPrimaryInterval when developerMode is true and from getSecondaryInterval otherwise. If either returns null, it falls back to DEVELOPER_INTERVAL_MS or DEFAULT_INTERVAL_MS. Read that way, "primary" is the developer fetch interval, "secondary" is the regular fetch interval, and the mapped setting is the API endpoint. EventPersister also reads its url through resolveSecondaryMappedSetting, which supports the API URL reading. I rename the three methods to resolveApiUrl, getDeveloperFetchInterval and getFetchInterval.

I rename them instead of adding wrapper methods or comments at each call site. Renaming puts the meaning in one place, and the old names carry nothing worth keeping. The null fallback and the developerMode branch stay exactly as they are. Every other caller of the old names still needs a search and update, along with the ApptimizeRuntime definitions. A test should pin down that developer mode uses the developer interval, normal mode uses the regular one, and a null value still falls back to the right default.